In InnerNativeMgr, getExpressRenderView stores the new ExpressView in a ViewGroup variable and then casts it back to ExpressView to register the impression callback. The cast is noise and is easy to get wrong if the code changes later. The method should read plainly and behave exactly as it does today.

getExpressRenderView builds an ExpressView from the context in GlobalTradPlus, bidInfo, payloadInfo, onPlayerListener and onThridPicActionListener. It assigns the result to a ViewGroup local, then casts that local to ExpressView only so it can call setOnExpressViewImpression. The callback's onImpression forwards to InnerNativeMgr.this.onImpression(). The cast always succeeds, because the object was created as an ExpressView one line earlier. It is still a downcast that a reader has to check, and it would hide a mistake if the construction line ever changed.

I'll declare the local as ExpressView and drop the cast. The method's return type stays ViewGroup, and the value is returned as that type, so callers see no difference. I won't widen the return type to ExpressView, because that would affect callers for no benefit. Nothing else needs to change.